The tax report printer no longer fits the report row and list holder classes. Their public fields have been renamed, so the printer fails to compile wherever it reads the tax rows, the sold-item lines or the printer-device lines. The report needs to build again and to print exactly what it prints today on all three paper widths: per-rate lines, base and tax columns, totals, item lines and device lines. The optional recalculation of tax and base from the gross amount must give the same cents as before, because printed fiscal figures must not shift.

Today the printer fills one ExtendedTotals per cursor row. It reads tax_ref, factor, sum_base and sum_tax, and it stores the gross as tax plus base. When calculateTaxes is set, it derives the tax as gross divided by (1 + factor)·100 and multiplied by factor·100, rounded to cents. The base becomes gross minus that tax, also rounded. The totals add the amounts after any recalculation, so they match the printed rows. A second loader does the same without the gross or the recalculation. The three layouts print these rows at widths 32, 42 and 80. The per-rate blocks use label widths 22, 35 and 61, and each layout also prints LineItem and PrinterDevice lists.

The holder classes now use different field names. ExtendedTotals probably exposes generic slots (label, amountOne through amountFour) rather than tax-specific names. The tax-specific names seem to have moved to TableSummary. LineItem has productName and amountWithTax, and PrinterDevice has connection and address. Every old reference in this printer is now a compile error, so the printer has to follow the new names.

I could keep compatibility aliases or getters with the old names on the holders. That would leave two names for one value in classes that are meant to be plain holders of public fields, so I prefer to update the call sites. The real risk is the mapping, and it has to be the same in every method. The label takes tax_ref. amountOne is the factor, amountTwo the base, amountThree the tax and amountFour the gross. With generic names a slip such as adding base where tax belongs still compiles and only shows up as wrong numbers, so I check each use against that mapping.

Order matters in the recalculation. amountFour has to be set from amountThree plus amountTwo before the calculateTaxes block overwrites amountThree and amountTwo, because the block starts from the gross. The totals must still be added after the block. The second loader never sets amountFour, and none of the printing paths read it, so leaving it null there is fine. The revenue line per rate keeps adding base and tax (amountTwo plus amountThree) rather than reading the gross slot. That holds whether the row came from either loader. For PrinterDevice, the value passed to formatSignedAmount and the one padded into the last column now come from connection and address. I still need to confirm that their types fit those formatting calls.

No other part of this file should change. The widths, the wrap lengths, the string resources and the column layout calls stay as they are. The doc comments about gross, the rounding example and the column widths remain true. I also need to check the other users of ExtendedTotals, LineItem and PrinterDevice across the project, because they break the same way.

A test should pin down the recalculation through the new fields. Factor 0.25 and gross 10.00 must give tax 2.00 and base 8.00. Across several rows, totalTax and totalBase must equal the sums of the printed per-row tax and base, both with and without calculateTaxes. A report printed at each of the three widths from fixed cursor data should match the current output character for character. That covers the rate lines, the per-rate blocks, the item lines with product name, quantity and amount with tax, and the device lines.